Several code paths in the API service call `AppContext.getInstance().getContext()` and throw away the result. Some also assign `AppConstants.DEFAULT_CODE` to a local that nothing reads. This shows up in the chapter error reporting, the JSON-parse catch block, the compliance request builder, and two `HttpRequestException` handlers. In some places it is wrapped in if/else branches that do the same thing on both sides. This dead code makes the error paths hard to read and suggests behaviour that does not exist. It should go, and observable behaviour must stay exactly the same.

In the chapter error reporter, after `errorName` is chosen, the code branches on `vipHost`. Both branches are identical: they fetch the context twice and store `AppConstants.DEFAULT_CODE` in a local `defaultCode` that is never used. The JSON-parse catch block does the same with `url.contains("vip")`, and both arms just fetch the context. The compliance URL builder fetches the context right before calling `AppUtils.getVersionName()`. The two chapter fetch methods' `HttpRequestException` handlers fetch the context and bind `defaultCode` before rethrowing `ex.getCause()`. None of these values is used. The branches on `vipHost` and on the url check have no effect, because both arms match.

I plan to delete these statements rather than try to give them a purpose, for example by passing the context into `AppUtils`. Nothing uses them, and keeping them only suggests that vip and non-vip hosts are handled differently when they are not. The one thing to confirm is that `AppContext.getInstance()` or `getContext()` has no side effect that something depends on, such as lazy initialisation. That still needs a look. Probably it is a plain getter, and the helpers like `AppUtils.getImei()` and `getVersionName()` get the context themselves.

The same pattern shows up beside `AppUtils.getImei()` in the TouTiao param `device` constructors and `TouTiaoBannerParam`, so I will clean those up in the same pass. A test should confirm that error reporting still sends the same level, code, message and request to `ErrorReporter`. It should also confirm that the JSON-parse failure still reports and returns an empty `ChapterRoot`, that the `HttpRequestException` handlers still rethrow the cause, and that the compliance URL still carries the version name.